The seller test suite has no check that picking "enterprise" on the market user-type selection screen leads to the enterprise authentication form. I want a test showing that the form opens, loads the store detail from the server, and shows the enterprise credit-code field prompt. Without it, a regression in this onboarding path would go unnoticed.

Other tests in this class already open activities through the `open` helper and drive screens with `AppHost` and `StubServer`. The user-type selection path for enterprises, `MarketUserTypeSelectAuthActivity` with its `cl_enterprise` entry, is not exercised. Clicking that entry probably starts the next activity, which requests `/mobile/api/market/store/getDetail.htm` while it loads. So the test clicks the entry, stubs that endpoint with a 200 reply that succeeds and carries an empty data object, then opens whatever `AppHost.next(select)` reports was launched.

The empty data object is the important edge case. With no stored detail, the form should fall back to its defaults and not crash. I wait on `awaitRequest` to confirm the detail call really happens. I then settle briefly so the response is applied before checking anything. The most telling check is that `bottom_code` carries the hint "请输入统一社会信用代码", the unified social credit code prompt. That hint probably separates the enterprise form from the individual variant. No production code needs changing.